The map preview screen looks for downloaded map files under the app's external storage folder, but the path is built from the old package name, com.example.app.coloring.pixel.art.tycoon. Under the real package, com.smoothbytes.app.coloring.pixel.art.tycoon, the icon and map checks always fail. Downloaded maps then look missing, and START always goes down the download path. The checks should use the correct package folder. The screen should also keep track of which map file it expects, a fallback icon name, and the full path of the preview image it will show.

Right now the screen sets iconExists and mapFilesExist by calling GameAssets.externalFileNotEmpty on paths under "Android/data/com.example.app.coloring.pixel.art.tycoon/files/download/". iconExists accepts either mapId_ico.jpg or mapId_ico.png. mapFilesExist needs both mapId.tmx and mapId.png. The package segment is the placeholder, not com.smoothbytes, so on a real install these lookups probably never find anything. The fix is to swap in the real package name in all four paths.

I also need names the rest of the screen can use later. pendingName is mapId + ".tmx", the file a download is expected to produce. fallbackName is mapId + "_ico.png". previewName is the full external path, ending in _ico.jpg when that file is non-empty and _ico.png otherwise. Giving the jpg priority matches the order iconExists already checks in. If neither icon exists, previewName still points at the png path. So the code that loads the preview has to gate on iconExists rather than assume the file is there. Pulling the repeated base path into one constant would be tidier. I'm keeping the string inline here to match how the surrounding code is written, though the same old literal probably appears in other files and needs the same update.

A test should pin several things. With mapId.tmx and mapId.png present under the real package folder, mapFilesExist is true. If either file is empty or missing, it is false. When both icon files exist, previewName ends in _ico.jpg. When only the png exists, it ends in _ico.png.